Several UI tests repeat the same step-by-step sequences. One attaches a photo through the attachment field's 添加 → 图片. Another fills the SMS-code password form. Each copy has to be kept in sync by hand. The tests should share one definition of each flow, so a UI change only needs fixing in one place.

Right now AssignDutyTest, after typing the 办理反馈 text, creates a temp .jpg and writes three bytes into it. It queues the file with w9.FilePickerStandIn.nextResult as image/jpeg, clicks 添加, settles, clicks 图片 and settles. FormsTest has the same block for its travel request. Likewise, ProfileTest's 修改密码 flow and StartTest's forgotten-password flow fill the phone number, code, and new password twice with identical steps. I'll add a static helper in FormsTest that takes the screen and a temp-file prefix and returns the File. It returns the File because FormsTest still binds the photo to a local. AssignDutyTest can just call it and ignore the result. The password form helper belongs in StartTest, because it serves both the forgotten-password page and account security.

The helpers keep the same assertTrue calls and settle points, so behaviour is unchanged. The prefix still varies ("done", "ticket"). Package-private static access works only if these test classes share a package, which probably holds. No new test is needed. The existing tests should pass as before, still checking for 已办 handling and 重置成功 afterwards.